Three comments in ImageCreaterActivity have lines that run past the project's line-length limit. One is the KDoc on textAfter, and two are inline comments near the drawing loop. They make the file harder to read and get flagged by the style checks. The long comment lines should be re-wrapped to fit the limit. Wording and behaviour stay exactly as they are.

The KDoc for textAfter, the comment above the `before` assignment, and the comment on the inclusive `0..lastIndex` range each have one line that overflows. The surrounding Kotlin is already within the width, so only comment text needs attention. For each one I move the trailing word or phrase to the next line: "null is returned." in the KDoc, "to the emphasized text." in the `before` comment, and "otherwise." in the loop comment. The `//` or ` *` prefix and the indentation stay consistent with the lines around them. I keep the text word for word, since it still matches the code. textAfter returns null when bothSides is false and point.y is at or past s.length. The loop runs three times when bothSides is true (lastIndex 2) and twice otherwise.

I'm not rewording or condensing the comments to make them fit. That would widen a formatting-only change into a documentation edit. Nothing executable changes, so no test needs to change. The existing build and any lint or line-length check should simply pass on these lines afterwards.